The order screens no longer agree with the session presenter they sit on. The order flow, the merchant/card list and the trip screen read the presenter's profile, settings, account info, app component, order collection, event streams and brand configuration under names it does not offer. The presenter also still uses stale names for its own base-class fields and for message fields, such as the driver's id and the profile's last location. The brand configuration message (262) is not handled at all, so screens cannot get the default payment gateway. Everything should build, and each screen should see current values.

Right now the presenter keeps the passenger profile in a field it calls profile, the settings in properties, and the seeded location in currentLocation, which it pushes out through locationUpdates. It reads the app component from component, the wallet source from dependencies.dispatcherProvider, and the driver's id as driverSession.driver.passengerId. These names no longer match the base screen or the message classes. The base now has currentMessage, settings, lastLocation, locationSubject and appComponent, and the profile exposes lastLocation. The driver carries driverId. usePlatformGeoServices is typed as an ArrayList, and orderLog.payments needs a cast to Payment before paymentId can be read. First I point every use at the right name. The logic stays the same: getMessages still falls back to an empty list, isBusy still needs both nearby-place types, and isReady still needs GEOCODE.

The second need comes from the consumers. The order-flow presenter takes this class as its model and reads initialLocation, profileExtra, serverClock, services and brandConfig from it. The merchant list reads dependencies and passengerProperties from it. I could change every screen to the presenter's internal names, but several screens are already written against names like orders, events, orderRemovals, locationEvents, state, passenger, accountInfo and core. So I add public fields under those names that point at the same objects: orderCollection, arrivalEvents, idleEvents, dataSubject and localizationManager. The trip screen gets the same kind of aliases on ActiveRide. The final aliases are set once when the presenter is built. If the base ever replaces orderCollection or one of the subjects later, the alias would go stale. That needs a look before I rely on it.

The values that change over time cannot be final aliases. flushPending already runs on every profile (307) and properties (308) update. After it sets locationTracker.debugUntil from the profile, I copy the profile into profileExtra, the settings into passenger, and the base's pendingState into accountInfo. initComponent stores appComponent and dependencies into component and core once the non-null checks pass, so screens never see a half-built component.

Brand configuration is new. A case for 262 stores the message in config, brandConfig and currentConfig, because different screens read it under each of these names. It also pushes the message into a BehaviorSubject, so an adapter that subscribes late still gets the latest configuration. The case returns true like its siblings.

onMessage needs care. It currently carries @Override and calls super.onMessage first. In the new form it is a plain public method with no super call. It still seeds lastLocation from the profile only while lastLocation is null, and emits only when the location is non-null. It probably no longer matches a base declaration. I need to check that nothing relied on the super call running, and that whatever dispatches to this method still reaches it.

Tests should pin down several things. Message 262 returns true, fills all three config fields, and a subscriber that arrives after the message still receives it. After a 307 or 308 update, profileExtra, passenger and accountInfo hold the current objects. onMessage seeds lastLocation once and emits only a non-null location. A later profile location does not overwrite it. The onChanged driver comparison uses driverId for both the old and the new session. The payment update replaces the entry whose paymentId matches.